In the entry list adapter, the overridden RecyclerView methods `getItemId` and `onBindViewHolder` name their index parameter `which`. This hides that it is an adapter position and departs from the framework's naming. The parameter should read as a position so the code is clearer to maintain, with behaviour unchanged.

Right now `getItemId(int which)` looks up the item through `differ.getItem(which)`. It returns the entry's `id`, or the fallback in the else branch, which the comment describes as -1 when there is no entry. `onBindViewHolder(viewHolder, int which)` fetches the `EntryRecord` the same way and then fills the holder's views. The name `which` says nothing about what the integer is. Readers have to know that RecyclerView passes an adapter position here. The compact adapter has the same methods with the same naming, so I'm renaming them there too to keep the two consistent.

This is a plain rename to `position` inside each method body. A parameter name is not part of the override signature, so callers and the framework are unaffected. The null check in `getItemId` and the binding logic stay the same. I need to make sure nothing else in these method bodies uses a local called `position` that would clash. No new test is needed, though the existing list and stable-id behaviour should still hold.